The intro flow's list of pages and its permission checks are spread out and awkward to use. Callers check whether a page still needs a permission through a method-call form on the permission status, and there is no single obvious place that defines which intro pages exist, in what order, and on which Android versions. I want the page list to live alongside the intro fragment code, with pages and fragments guaranteed to line up. I also want simple answers to "are the required permissions granted?", "is everything granted?" and "which pages still need attention?". Then screens deciding whether to show the intro, and which parts of it, ask consistently.

Right now the intro fragment, the adapter and the activity all ask `permissionStatus().isMissing()` as a function call. The adapter builds its page lists from `introBlueprintsLazy` and `introFragmentsLazy`, and probably filters them down to missing pages when `onlyMissing` is set. Whether a page is "missing" is a derived fact of the status, so I'm turning `isMissing` into a property on `PermissionStatus`. Each call site then reads `isMissing` without parentheses: the grant button's click handler and its label choice here, the adapter's two filters, and the activity's advance logic. The status type itself changes elsewhere, and any other callers still need a look.

I'm defining the ordered page lists here as `IntroBlueprintsLazy` and `IntroFragmentsLazy`. Both start with the start page and add the location and overlay permission pages only when `SDK_INT >= M`, since runtime permissions don't exist below that. The adapter relies on index alignment between the two lists, so both use the same gate and the same order, and a comment says they must stay in step. Lazy initialisation keeps fragments from being built until someone needs them. The adapter's references to the old lowercase names get renamed to match.

On top of the blueprint list I'm adding three queries. The first is true when no page is `Required`. The second is stricter: every page is neither `Required` nor `Optional`, so an outstanding optional permission makes it false. The third returns the pages whose status `isMissing`, which the doc describes as the `Required` and `Optional` pages, with `NoPermission` and `Granted` pages left out. The all-granted check calls `permissionStatus()` twice per page. That is harmless but could be cached. Below API 23 only the start page exists, so a test should pin down that the first two queries return true and the list comes back empty there. It should also check that an `Optional` page makes only the stricter check fail, and that the lists stay the same length and aligned on both sides of the version gate.